The WeChat share handlers on the invite-friends screen pass bare integers, 0 for a friend and 1 for a group, as the share scene to `WXShareManager.shareImg`. A reader cannot tell which destination each number means, and a swapped value would send the invite to the wrong place. The call sites should name the destination they mean, with no change in behaviour.

In `InviteFriendsActivity`, the friend click path calls `shareImg` with scene 0. The weixin-group path (the `friend_share_weixin_group` and `dialog_share_weixin_group` ids) passes `word` as both title and text and uses scene 1. The comment there already has to explain "scene 1 instead of 0", which shows the number alone carries no meaning. I want to use the named scene values on `WXShareManager`, `FRIEND` and `FGROUP`, so the call reads as its intent. I also want to keep the mapping `FRIEND` = 0 and `FGROUP` = 1 exactly, and I will check that against the constants' definitions before relying on it.

This belongs with the same cleanup in `DetailActivity`, where `DetailDialog` mode 0 and mode 1 become `TypeAddToList` and `TypeTakeInNow`. Nothing else about the calls changes. The title/word arguments, the url, the pic and the delayed `mHandler` message stay as they are. A test should confirm that each button still reaches `shareImg` with the same scene value as before: 0 for friends and 1 for the group.